The Koin factory lambdas, including the one that builds CartResetUseCase, cast their receiver and parameters to the opaque types l20.b_2 and i20.a_2 and resolve dependencies through an unclear method, scope.a. Readers cannot tell what is being resolved, and the code does not line up with the Koin API. The factories should use Koin's own Scope and DefinitionParameters types and its named lookup call, while keeping exactly the same behaviour.

The lambda's invoke method receives an Object receiver and an Object params. It casts them to l20.b_2 and i20.a_2 and null-checks them under the names "$this$factory" and "it". It then builds CartResetUseCase by calling scope.a three times, once each for IxleTraConfigurationDao, CartItemDao and ThemeColors. Each call passes a Kotlin class literal and two nulls. The names l20.b_2, i20.a_2 and a do not say what they are. From how they are used, they probably correspond to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get(KClass, qualifier, parameters). I will use those names directly. Adding wrapper types or aliases would only put another layer of indirection over the same calls.

The rename has to be applied the same way in every factory that uses the old types: WalletFactory3, SearchDefinition, AccountFactory2, OrderDefinition, BalanceFactory, CoreComponentFactory, DependentFactory and probably others. A leftover cast to l20.b_2 would break at runtime once the receiver is the real Scope. Argument order, casts and the null qualifier and parameter arguments must all stay the same. A test should resolve CartResetUseCase from a Koin module whose three dependencies are registered and check that the instance is built. It should also confirm that a missing ThemeColors still fails resolution.